When a user picks the report option on a comment, the repository used to send the report should clearly be the SNS repository from the app's root Koin scope. Today it comes through a provider whose purpose is unclear, which makes the report path hard to trust.

In the case 2 branch of CommentReplyClickListener, the code takes the Koin root scope from GlobalContext. It wraps a SnsRepoProvider in a SYNCHRONIZED lazy and passes that lazy into ReportCommentJob. The job is launched on the main dispatcher, and the dialog is dismissed without waiting for it. What SnsRepoProvider actually resolves, and who else uses it, still needs a look. Nothing at this call site says it yields the SnsRepository the report needs. I want a provider dedicated to the report button. It should be a function object over scope, qualifier and parameters, returning scope.get(SnsRepository::class, qualifier, parameters).

I keep the lazy wrapper and the null qualifier and parameters. That way resolution still happens only when ReportCommentJob first reads the value, on the main thread. One edge case: if SnsRepository is not registered in the root scope, the failure surfaces inside the coroutine rather than at click time. That is worth noting. I also need to check whether SnsRepoProvider has other callers, or whether it becomes unused. A test should pin down two things. First, invoking the provider against a root scope with a registered SnsRepository returns that exact instance. Second, selecting option 2 launches the report job with a lazy that resolves to it.